The empty byte-string value on j_2 is exposed as a member called h0, so every adapter, message constructor and request built in the media and socket code refers to "j_2.h0" for "no payload" or "no unknown fields". That name says nothing, and it is easy to confuse with the many other h0 members on message and adapter classes. I'd like the empty value to have a self-describing name used consistently across the codebase, with behaviour unchanged. That includes defaults, the skip-if-empty checks in encoding and sizing, and the doc comments.

In PluginStoreItemAdapter, the decoder starts the payload at j_2.h0. The encode, reverse-encode and size methods then skip field 4 whenever the payload equals j_2.h0. The three string fields are skipped the same way when they equal "". So a payload equal to the empty value is never written and reads back as that same value. The logic is fine. The trouble is the name. h0 reads like any other opaque member, and h0 also shows up elsewhere, for example as an adapter on J_2 and as a response field on Z8.v_2 and Z8.z_2. That makes "is this the empty bytes sentinel?" hard to answer at a glance.

I'm going with EMPTY on j_2 instead of a local alias or a helper in each file. The value is shared by every message's unknownFields default, the secondary constructors in GeoLocation, Peer, JoinRoomRequest, ConsumePeerRequest, ProducerCreateRequest and CreateTransportRequest, and the request builders in MediaHub and MultiRoleHandler. One name on the type fixes them all. In this adapter I change the initial payload value, the three != comparisons and the explanatory comment. The comparisons must keep testing against the exact same value, or empty payloads would start getting written and the encoded size would shift.

Every remaining reference to j_2.h0 still needs a search, comments included. Any leftover reference would stop compiling, or worse, point at a different member. A test should round-trip a PluginStoreItem with an empty payload and check three things: field 4 is absent from the output, the size counts no bytes for field 4, and the payload decodes as j_2.EMPTY. A non-empty payload should still be written and counted.